The award detail screen has several small bugs. Tapping share before the share data has loaded shows a share panel with nothing behind it. After a successful draw, the list reloads without starting again from the first page, so old pagination state carries over. The winner's name shows in the wrong colour because the colour code is malformed. The participation count shows raw or broken text instead of the red styled number followed by "人次". Each time the list is set up again, another divider is stacked on the rows. All of these should behave correctly.

gotoShare calls showShareButton and wires up the click handler straight away. It uses shareEntity even when that field has not been filled yet. If it is still null, the sensible move is to fetch it with getShareData and return. The follow-up after the data arrives, such as reopening the share panel, probably lives in getShareData's success path and still needs a look. Guarding at the entry point keeps the null check in one place and avoids adding checks inside every click branch.

On the DUOBAOSUCEESS event the code calls gotoHttpRep and setRecyclerView. It does not reset mPageIndex or mIsRefreshOrLoadMore first. So if the user has paged down, the refresh asks for a later page and may append to the list instead of replacing it. Setting mPageIndex to 1 and mIsRefreshOrLoadMore to 0 before the request makes it act like a pull-to-refresh. setRecyclerView also adds a MarginDecoration every time it runs, so each success event stacks one more divider. I want the decoration added only on first setup. The adapter being null is the cheapest signal already at hand, assuming adapter is created later in setRecyclerView or the data callback and is never reset to null. The other option is removing the decorations and adding them again, but that is more churn than needed.

The winner line uses the colour "##15B56F" with a doubled hash, which Html.fromHtml cannot parse, so the colour never applies. The participation line joins the Spanned result of fromHtml with the string "人次". That turns the Spanned into a plain String, so the styling is lost. The fix is to close the font tag inside the HTML string, put "人次" after it, and pass the Spanned directly to setText.

To test this, I check that tapping share with no data triggers a fetch rather than an empty panel. After a success event, the request should use page 1 and replace the list contents. Repeated success events should leave divider spacing unchanged. The winner name should render green, and the participation count red with "人次" in normal text.